The screen-content classes still refer to Compose foundation layout pieces through short, opaque names from package `t`: `V_2` for scaffold inner padding, `W_2` for list content padding, `t.q_2.a` and `a0_2.a` for column and row measure policies, `t.i_2.*` for arrangements, and `t.b_2.c` for spacers. Reading a layout means guessing which arrangement `t.i_2.f` or `t.i_2.e` is. I want these to use the real androidx.compose.foundation.layout names throughout, with behaviour unchanged, so the layouts can be read and maintained.

Each branch of `DetailsScreenContent.invoke` receives the scaffold's inner padding as `obj` and casts it to `t.V_2`. It then builds a column with `t.q_2.a(t.i_2.c, Alignment.Start, composer, 0)` and rows with `a0_2.a(t.i_2.f, Alignment.Top, composer, 6)`. It also inserts gaps with `t.b_2.c(composer, ...)` and passes list padding typed as `W_2`. None of these names tell the reader what they are. The arrangement constants are the worst, because the only clue to whether `t.i_2.f` means space-between or space-evenly is how the screen looks.

These are the foundation layout API under unhelpful names, so the fix is to use the real ones. I map them as follows:
- `V_2` becomes `PaddingValues`.
- `W_2` becomes `PaddingValuesImpl`, which is the concrete type that `a_2.c(0, 0, 0, 64, 7)` returns.
- `t.q_2.a` becomes `ColumnKt.columnMeasurePolicy`, returning `ColumnMeasurePolicy` in place of `t.r_2`.
- `a0_2.a` becomes `RowKt.rowMeasurePolicy`, returning `RowMeasurePolicy` in place of `b0_2`.
- `t.b_2.c` becomes `SpacerKt.Spacer`.
- The arrangements become `t.i_2.c` to `Arrangement.Top`, `t.i_2.f` to `Arrangement.SpaceBetween`, `t.i_2.e` to `Arrangement.SpaceEvenly` and `t.i_2.a` to `Arrangement.Start`.

Where a local is typed as `t.d_2`, it becomes `Arrangement.HorizontalOrVertical`, because `SpaceBetween` is that type.

I could wrap the old names in small helpers with readable names. That keeps two vocabularies alive, though, and callers would still see the `t` types in signatures. Referencing the library directly leaves the `t.*` imports nothing to do, so they can go. I am keeping the `androidx.compose.foundation.layout.a_2`/`c_2` modifier helpers and the other opaque imports as they are. Renaming those is a separate step, and doing it here would widen this change past what I can check by eye.

Every argument stays in place: the same alignment, the same `$changed` flags (0, 6, 48), and the same modifiers. Each call must have the same arity and order as before, so the composer's slot usage and group keys do not shift. The `Spacer` call keeps composer-first ordering to match the existing call sites. That ordering needs to be confirmed against the actual `SpacerKt` signature in the dependency the project builds against. `LayoutWeightElement` is already imported by its real name and does not change.

The same pattern appears in the home, records and delete-dialog content classes, and probably in other screen classes, so they need the same mapping. I'll grep for any remaining `t.V_2`, `t.i_2`, `a0_2` or `t.b_2` references, including fully qualified uses such as `t.b0_2`. Any of these would break compilation once the imports are gone. Javadoc that names `V_2` should also be updated to say `PaddingValues`.

Compilation catches most mistakes. The real risk is a wrong arrangement mapping, which compiles but lays the screen out differently. A screenshot or layout test of each branch should confirm three things: the top button row still spreads its children to the edges, the summary row still distributes evenly, and the icon header row packs from the start. It should also confirm the spacers still stack, giving 32 between the button row and the title in the car branch, and that the list keeps its 64 bottom content padding.